PickMode hands out its constants through a project-specific list type instead of the standard Kotlin enum entries type. Kotlin callers therefore cannot treat PickMode.getEntries() like any other enum's entries. The accessor should return the standard typed entries, keeping NUMBERS before COMBINATIONS.

Right now PickMode builds a static `entries` field once from `values()` through `EnumEntriesFactory.create` and exposes it as an `EnumEntryList` from `getEntries()`, which carries `@NotNull`. That type is a homegrown wrapper with no element type parameter, so callers get an untyped list. They probably need casts or conversions wherever they expect `EnumEntries<PickMode>`. The fix is to build the field with `EnumEntriesKt.enumEntries(values())` and type both the field and the getter as `EnumEntries<PickMode>`. I keep the build-once-from-`values()` approach rather than recomputing on each call. It preserves the declared order, which the comment says matters.

Changing the return type breaks every caller that holds an `EnumEntryList`, so those call sites need updating. I also need to check whether other enums still use `app.enums`; if none do, the factory and list classes can probably go. A test should pin down that `getEntries()` returns the same instance on repeated calls, lists NUMBERS before COMBINATIONS, and matches `values()` in size and order.